The click handling in the item click listener is hard to read because of leftover naming. A redundant alias `category` duplicates the already-cast `item`. The loop variable is called `itm`, and the tutorials screen built for the FAVORITE and NEW buttons is stored in `fTag` even though it is a fragment, not a tag. Tidy these names so the code says what it does, with no change in behaviour.

In the category branch, `item` is already smart-cast to `CategoryItem` by the preceding `!is` check. So `val category = item` adds nothing, and `category.selected` and `category.category.id` read just as well through `item`. The loop variable `itm` is an abbreviation that is easy to confuse with `item`. I rename it `other`, since it is the other adapter entry that may hold the current selection. In the buttons branch, `fTag` holds the result of `withType(TutorialsFragment(), ...)`, which is passed to `activity.navigate`. It is a screen to navigate to, so `screen` is the honest name.

This is purely a renaming, and I deliberately leave the selection logic alone. The clicked item is still selected only when a previously selected item is found, and `categoryId` stays -1 otherwise. Clicking the already-selected item still clears it and then selects it again. The unchecked `as CategoryItem` cast in the loop keeps its throwing behaviour too. Those quirks are documented in the comments, and changing them belongs in a separate change. All the renamed names are local, so nothing outside this file needs updating. Existing tests of selection and navigation should pass unchanged. If any assert on `categoryId` and on which adapter positions are notified, they pin down that behaviour is preserved.